The boolean passed to LabeledButton's constructor and stored on the button is documented and named as if it decides whether the button draws a border. It actually marks buttons that a tap should not toggle, as in a group of radio buttons. The misleading name confuses anyone wiring up buttons. The name and its documentation should say what it really does, with behaviour unchanged.

Today the constructor takes a parameter called border and copies it into the package-private final field showsBorder, with javadoc saying it controls a border. Going by how the flag is meant to work, the code that reads it probably uses it to stop a tap from flipping selected, so a selected button stays selected, like a radio option. I still need to check those readers. I'll rename the field and the parameter, rewrite both javadoc comments to describe the no-toggle behaviour, and assign with this. since the two names now match. This belongs with the wider naming cleanup happening in MenuScreen, where layer/zOrder become left/top and SearchMode becomes an alignment type.

I'm keeping the same polarity and not inverting it into a "toggles" flag. Flipping it would mean negating the argument at every call site and every read. A missed one would silently change behaviour, while a pure rename does not. Callers pass the boolean by position, so they compile unchanged, but every reader of showsBorder in the package has to move to the new name, and I should confirm none of them really draws a border. A test should pin that a button built with the flag true is still selected after a tap, and one built with false toggles each time.